Tapping the leave tile (1660) on the home-school grid, with its badge showing pending requests, opens an empty student-leave detail screen ("no request") instead of the requests the badge counts. A teacher cannot reach a pending request from the tile at all. The tile should list the pending student leave requests, and tapping one should open that request's detail.

Today grid item 1660 lands on StuentLeaveShowActivity with no request to show, so it renders the student_leave_empty text. That is what the current test pins as correct, alongside the pushed 12431 and 1663 entry points. The screen only works as a detail view when it is given a specific request. The tile opens it with none, which is probably why it comes up blank while the badge says there is work waiting. I want the tile to open the same activity as a list of the pending requests, in its turbo_recycler_view, rather than add a separate list screen. The pushed-message path would then keep its current behaviour, and the tile would still be a StuentLeaveShowActivity.

In the test, the tile and push cases need to be separate. One test logs in as zhangwei, opens tile 1660, expects the list, taps the row for 陈晨, follows to a new StuentLeaveShowActivity, and waits until it shows "发烧去医院". The other keeps the pushed 12431 detail ("参加亲戚婚礼", 审核通过) and the 1663 manager checks. It has to log in on its own now. The empty-state assertion goes away. I still need to confirm the fixture data has 陈晨's request pending.